The AppUtils button helper (buttonText, onButtonClick, modifier, textStyle, …) only takes a non-null text style. Some callers have no style to give and need to pass null instead of inventing one, so the helper should accept a missing style.

Right now the helper declares textStyle as a non-null x, and the local style it passes on is also typed x. When defaults has bit 0x10 set, a default style is used, and the comment says this clears the 0xe000 slot from the forwarded flags. Otherwise style is whatever the caller passed. So a caller that has only a possibly-null style cannot pass it through. The alternative the code suggests is making such callers set bit 0x10. But that forces the default style and changes the forwarded flags, which is not the same as "no style given". The smaller fix is to make both the parameter and the local style nullable, x?, and leave the default path as it is.

The edge case is everything downstream of style. Wherever it is read after the defaults check, it now has to tolerate null. I still need to check those uses, and check which callers will start passing null, probably the ones alongside the phone field work in UiHelpers. A test should pin down three things: passing null with bit 0x10 clear renders the button without failing, bit 0x10 still picks the default style, and the flag slots forwarded in each case stay as they are today.